Share tracking in the fast-news column fragment goes through its own logging helper, while the other screens that share articles each use their own helper as well. The result is that the "share_article_id" event is recorded inconsistently across the app. The goal is for every share action, starting with this fragment, to report through the app's standard statistics interface. The payload should be the usual JSON built from the article id. The image shown in the large-image viewer and in the share screenshot should come from the article's regular image URL rather than its cover-image URL.

Right now RxColumnFastFragment records shares with StatsLogger.log(3, "share_article_id", …). The payload comes from ArticleImageHelper.buildShareParams. That call only runs on the link-share branch, and the comment there says screenshot shares are not logged. Sibling screens do the same thing through different wrappers: Analytics.log, EventTracker.track, StatisticsLogger.log, EventDispatcher.dispatch and LogUtils.debug. Each uses an ArticleImageHelper param builder, and RxVideoFragment and RxFastFragment share buildParam while the others each use a different one. So the same event leaves the app through many different paths, and there is no single place to check what gets sent.

I'll route this call through StatisticInterface.onSingleAction with the same type 3 and the key "share_article_id". The value will come from JsonStrUtil.createLongJsonStr("share_article_id", info.getArticle_id()). The other fragments and ArticleDetailActivity are moving to the same call in this change, so they will all agree. I could instead keep a thin wrapper or keep the ArticleImageHelper builder. But the builders are duplicated per screen, and building the payload in one JSON utility is clearer. Once this is done the StatsLogger import is no longer used, so I drop it. I'm keeping the link-only logging as it is and not adding logging to the screenshot branch, because that scope question is separate. I'll need a look at whether StatsLogger and buildShareParams have any remaining callers before deleting them.

In the same file, three places read the image through ArticleImageHelper.getCoverImageUrl: the click that opens ShowImgActivity, and the two screenshot builders that set shotImg and size it with DensityUtil.getImageWidth. All three will switch to getImageUrl. The existing null and empty-string checks stay in front of the screenshot path. The ShowImgActivity path only checks that articleInfo is non-null, so an empty URL would still be passed in the "info" extra, as it is today. I should confirm that getImageUrl returns the field the viewer expects for flash-news items that have no separate cover.

A test should confirm that a link share fires exactly one onSingleAction(3, "share_article_id", …). The JSON should carry the article id as a long. A screenshot share should fire no event. The screenshot and image viewer should receive the regular image URL.